Several protocol data classes still type their unsigned integer fields with the general-purpose Count type from the base package: the UCMA major version, minor version and build number in the UCMA version response, and the session, export-progress and total counts in other messages. These values are plain unsigned integers read from and written to the protocol store, so the base-package type is the wrong abstraction there. These fields should use the protocol layer's own unsigned integer type, PbIntUnsigned, in their fields, getters, builders and restore logic. Store behaviour must not change: the same values restore, and absent or rejected values still default to zero.

Right now AnynodeMonitorGetUcmaVersionResponseData holds its major version, minor version and build number as Count. The builder constructor sets all three to Count.valueOf(0). Restore reads each value with store.getValueInt, passes it through Count.fromInt, and calls the setter only when the resulting PbOptional is present. Otherwise the zero default stays. The getters on the data class and on the builder return Count, and the setters take Count. ActiveRouteCounters, the two export-progress data classes and CallHistoryWaitForResponseData follow the same pattern for sessions, count and totalCount.

The problem is the type, not the behaviour. A version number or a build number is not a count of anything. These classes are otherwise built mostly from pb types such as PbOptional, PbStore and PbArguments, yet they reach into the base package for this integer wrapper alongside types such as DateTime and Booleans. The pb package already has PbIntUnsigned, which matches what the store carries: a non-negative int. I want the protocol layer to describe its own fields. Base types can then be used above that layer if a caller really means a count.

I am swapping types rather than converting at the edges. Keeping Count in the fields and converting in getters would hide the mismatch and leave the import in place. Exposing a bare int would drop the unsigned guarantee and the PbOptional-returning fromInt that restore relies on. PbIntUnsigned provides the same two entry points the code already uses, fromInt and valueOf, so the restore blocks and the builder defaults keep their shape. Only the type names change. The same reasoning covers the int overload setSessions(int) in ActiveRouteCounters, which now wraps with PbIntUnsigned.valueOf.

The edge cases are in restore. For a missing or rejected value, restore must still leave the builder default of zero. That holds only if PbIntUnsigned.fromInt rejects the same inputs as Count.fromInt. I need to check that the two agree, especially for negative ints and for whatever getValueInt returns when the address is absent. If their ranges differ, a stored value that used to restore could silently become zero, or the reverse. The explanatory comments that refer to Count.fromInt stay correct about the behaviour as long as that holds. ActiveRouteCounters also keeps a cached hash over its fields, so I should confirm that PbIntUnsigned has value-based equals and hashCode, as Count presumably does. Otherwise equality between restored and freshly built instances would break.

This is a public signature change, so every caller of these getters and setters has to move with it. That includes code formatting the UCMA version for display, code summing or showing session counts, and the export and call-history consumers that read count or totalCount. Any of them doing arithmetic or comparisons on Count will need the matching accessor on PbIntUnsigned. Other data classes that still use Count for similar fields probably deserve the same treatment in the same pass, so the protocol layer ends up consistent.

A test should build each affected message with non-zero values and check that store-then-restore gives equal objects with equal hashes. It should restore from a store missing these values and expect zero. It should restore from a store holding a negative int and confirm the zero default survives. For the UCMA response it should check that major, minor and build number come back as the same unsigned values, and that the getters now return PbIntUnsigned.